The channel control panel checks its state with a mix of helpers. Some have unclear single-letter names on a class called a_2. Others come from a debug Assertions class whose method names (assertHasOwner, assertHasDocument, assertHasActivity) don't match what is being checked. A reader can't tell what these calls do or whether they behave the same way. I want every precondition in this panel, and in the related view and editor classes, to go through the one shared precondition check the project already uses elsewhere. Failures should then be consistent, and the code should say plainly what it checks.

In ChannelControlPanel, the knob's onValueChanged callback starts with four guards: controlView is non-null, the channel_control_value TextView exists, controlNames is non-null, and scope is non-null. Each guard calls a different method on a_2 (I, S, T, U), and the names say nothing about what happens on failure. The "Range" and "Offset" branches each repeat four checks through Assertions. Those check the element's model, its value type, its node, and the activity, using method names that describe owners, documents, elements and activities. "Position" uses yet another method, a_2.H, to check that se.rangeValue is set. That makes three spellings of the same idea in one method, and none of them reads as "check this condition".

The project already has a general check helper, imported as app.util.PreconditionUtils in CircuitView. I'll route every one of these guards through its single check method and leave the boolean expressions exactly as they are. I could instead give the Assertions class clearer names and keep using it. But that would keep a second mechanism alive next to the shared one. The a_2 calls also can't be renamed meaningfully in place. One call shape is easier to read and to search for. Once nothing in this file uses a_2 or Assertions, both imports go.

The order of the guards matters. In Range and Offset, the second check reads elm.getModel().getValueType(), which only works if the first check stops execution when getModel() returns null. If the shared check only logs, that line would throw a NullPointerException instead of failing cleanly. I still need to confirm what PreconditionUtils.check does on false, and whether the old a_2 and Assertions methods behaved the same way. If they did something different, such as staying silent in release builds, this change alters runtime behaviour, and I want to know that before I go ahead. The rest of the flow stays the same: expression parsing, the Syntax Error handling, the range division by getYGridGain, and the position value divided by rangeValue.numericValue.

The same migration belongs in ParameterRow, CircuitView, CircularBooleanBuffer and PanZoomListener. They use the same a_2 methods or other Assertions classes. Once nothing refers to the old helpers, it may be possible to delete them, but I'll search the whole project before removing anything.

For tests, I want one case where the knob callback runs with a fully set-up scope and element and succeeds as before. I also want a case where a required piece, such as scope or the element's model, is null, to fix the failure behaviour of the shared check at that point. A Position case with a set rangeValue should still store value divided by the range.